The fog-colour script handler calls camera-state methods named setFogRange and setFogDensity. Sibling handlers reach the same camera state through setFocusOnly and setOffsetsAlt. This handler should use those same names so all these handlers agree, and its doc comment should name the methods it actually calls.

Today setFogColor pops its values and turns any colour component equal to -1 into positive infinity. It then passes the vector to CameraController.cameraState.setFogRange with a byte of 1, and channel2 divided by 1000 to setFogDensity with the constant 1432572151. Finally it releases the vector. Other handlers that do the same kind of work (one in InputState, one in ResourceLoader3) are moving their calls onto setFocusOnly and setOffsetsAlt on cameraState. So the fog names are probably stale for this handler and need to follow.

I'll keep the arguments, their order, the division and the release after both calls exactly as they are, and only change which methods are called. The Javadoc mentions setFogRange and "density", so it must be updated to say setFocusOnly and that 1500 gives a rate of 1.5 passed to setOffsetsAlt. I still need to check that setFogRange and setFogDensity have no other callers left. A test should push -1 components and 1500, then check that setFocusOnly gets infinities in those components and setOffsetsAlt gets 1.5.